Every place that asks for the goods search results fragment gets the same shared instance, so its result list and its last search type and direction carry over between uses. Each caller should get its own fragment with its own independent list and search state.

Right now getInstance hands back the single static field `fragment`, created once when the class loads. Every caller shares that one object, including its list and its remembered search type and direction. A Fragment instance is also not meant to be attached in more than one place, so reusing it after it has been detached or destroyed is probably fragile. The fix I want is for getInstance to construct a new ShopSearchGoodsFragment on every call, and I'll rewrite the class comment so it describes per-caller instances.

I'm leaving the static `fragment` field in place for now. It still allocates an unused instance, and it needs a look: any other code in the class that reads `fragment` rather than `this` would now refer to the wrong object. Callers that counted on getting back the same state across calls also need checking. A test should confirm that two calls to getInstance return distinct objects and that state changed on one does not show up in the other.